This button screen in the Flic/V.ALRT/Garnet button settings is hard to read and maintain. Its Fragment calls and its calls into the Flic 1 and Flic 2 libraries use short names whose meaning is unclear, such as r0().b1(), V(), E0, j2(), e_2.O().N() and g_2.M().H(...). I want the screen expressed through the libraries' and the Fragment class's normal public methods, so a reader can see what each step does. Behaviour must not change: going back, confirming "forget", stopping the matching button service, and the error reports and toasts should all work as they do today.

Today this fragment drives several flows through names whose meaning is unclear. It pops itself with r0().b1() in four places: in onActivityResult when request 200 returns 201, in onBackClicked, in returnHome, and in a catch block further down. It stops the button services with V().startService(intent). It builds the forget dialog's text with E0(...) and the action-selector intent with j2(). For a Flic button, it lists known Flic 1 buttons with e_2.O().N() and paired Flic 2 buttons with g_2.M().L(), and forgets them with I(...) and H(...). In the error reports it identifies a button with j() or h().

Nothing here is broken at runtime. The problem is that nobody can check the code against what it claims to do. The error-report strings help: they already spell out "FlicManager.getManager().getKnownButtons()", "Flic2Manager.getInstance().getButtons()" and the two forgetButton calls. That tells me which public library call each short name stands for. So I will make each call site use the names its own messages describe, and import io.flic.poiclib.FlicManager and FlicButton and io.flic.flic2libandroid.Flic2Manager and Flic2Button in place of the sf and tf types. For the button identifier in the reports, the natural fields are getBdAddr() for Flic 1 and getUuid() for Flic 2.

On the Fragment side, each short call becomes its standard equivalent. The pop becomes getParentFragmentManager().popBackStack(). String lookups become getString(...). The intent context becomes requireActivity(). The service starts go through getActivity(). HomeActivity.showFragment also takes getParentFragmentManager(). I am deliberately not restructuring anything: no shared helper for the repeated stop-service-then-clear-prefs sequence, and no change to the loop that calls returnHome once per forgotten button. A pure one-for-one mapping keeps behaviour identical and is easy to review. Cleaning up that duplication is a separate job.

Some edge cases need care. getActivity() can return null once the fragment is detached, and the forget callbacks run asynchronously. I am keeping the plain nullable call at these sites rather than switching to requireActivity(), so I am not adding a new kind of crash. Whether the old V() behaved the same when the fragment was detached still needs a look. popBackStack() is asynchronous. The code calls returnHome right after clearButtonPrefs, and refreshButtonStatus runs before the pop, so the ordering stays the same. The REPORT_CODE substring calls and the Garnet stop action, which comes from its own command enum, stay as they are.

Other files need the same treatment, or the project will be inconsistent. FlicButtonService still imports I8 types for the manager, button and listener. ConfigurationActivity uses T(), l2(), j2() and a ViewPager listener with a, d and e methods, and its back-stack pop is spelled c1 rather than b1. TrackingSettingsFragment overrides B1 for the saved-state hook and uses a0(), E0 and x0(). Each of those moves to the public names, and anything else still using these types or methods has to follow. A leftover override under an unclear name would quietly stop being called.

For verification, the main thing is that the project compiles with no references left to the old types. Then I want to check by hand or with a test:
- Back and a 201 result from the action selector both pop this fragment.
- Confirming forget on a Flic setup removes the known Flic 1 and Flic 2 buttons and sends ACTION_STOP_SERVICE to FlicButtonService or Flic2ButtonService.
- The V.ALRT and Garnet paths still stop their own services.
- A failing forget call produces a report that names the button by address or UUID.